When the main list grid is reopened for the same book, it does not come back to the lesson the user last picked. The last stair and lesson are saved, but on reopening the module list falls back to the default, the first catalogue entry, and not to, say, "Unit 2/Lesson 1". Reopening should resume at the saved stair and lesson, with their titles and indices, so the user doesn't have to navigate back each time. A book change should still reset to the first entry.

At the start of the module list's load path, the fragment reads the saved stair ID, stair index, secondary ID, secondary index and both titles from iStorage(). Only the two IDs and the book ID are kept in variables. The index reads are passed through MainlistStringUtil.convertStringToInt, and the title reads are made, but all four results are discarded. The branches then handle two cases. One is a different or missing book, which resets the selection and saves the new book ID. The other is a saved selection equal to the current one, which returns early. A saved selection that differs from the in-memory one, as on a fresh fragment where the curr fields are probably unset, matches neither branch. It falls through to the default path, and the saved lesson is never used.

My fix keeps those discarded reads in locals. I add a third branch: when lastStairId is non-empty, it copies the saved IDs, indices and titles into currStairId, currStairIndex, currSecondaryId, currSecondaryIndex, currStairTitle and currSecondaryTitle. This branch comes after the book-change branch, so a new book still discards the saved state. It also comes after the equality branch, so an unchanged selection still returns early. I restore all six fields together so the title and index cannot drift from the IDs. I still need to check that the later default-selection code only acts when the IDs are null, as its comment claims, and that it will not overwrite the restored values.

The activity test should finish the grid, open it again, and wait for the module list title to read "Unit 2/Lesson 1". It should also check that module "10" carries ModuleStore.UNIT_2_LESSON_1, and that CurrSecondaryID in storage still holds that lesson.